A file path attribute object holds only its path, so code that collects resource paths cannot ask it for a picture path or an ID path the way it can with other path-bearing objects. It should answer those requests with its stored path, so file-path attributes are handled alongside the others.

FilePathObject in emo.doors.file implements only DoorsAttribute. It keeps one path string, which getPath returns. Its class comment says both type codes are 15 and that the clone methods and getBytes return null. Code that works through app.model.ResourcePaths probably cannot treat it as a path source, because it does not implement that interface. The fix is to make FilePathObject also implement ResourcePaths and to add getPicturePath and getIDPath, both returning the same path field. A file-path object has no separate picture or identifier location, so a second field or any derived value would be invented. I leave getPath, the constructors and the other methods alone.

When path is null, both new getters return null, just as getPath does. Callers of ResourcePaths may need a look to confirm they handle null. I should also check whether ResourcePaths declares more methods than these two. A test should create an object with a path and check that getPicturePath and getIDPath both return that path. A second case should check that the default-constructed object returns null from both.